The upload/download list shows the wrong album artwork when rows are recycled while scrolling. A row with no jacket keeps the picture from whatever it showed before. The artwork cache also throws away the image that was used most recently instead of the oldest one, which wastes memory and causes reloads. When the adapter is cleaned up, the metadata reader is never released. After that cleanup, looking up a jacket again can fail because the reader is no longer there.

In getView, the artwork ImageView gets a bitmap only when one is found. If none is found, the recycled row keeps its old image. The fix is to set the bitmap to null in that case whenever listItem.artwork is not null. In the cache trim loop, mArtworkBitmap is read in access order, but the code takes the entry at entries.size() - 1. That is the most recently read or added entry, so it evicts the hot item. Both the comment and the code should take entries.get(0), the least recently used entry, and then recycle and remove it as before. The loop condition comparing ARTWORK_BITMAP_DELETE_COUNT to the map size stays as it is.

The cleanup method already recycles and clears mArtworkBitmap. It should also release mmr inside a try/catch that ignores errors, then set mmr to null so it is not released twice. After that, getAlbumJacket would fail if it runs again, so it should create mmr lazily when it is null. I prefer creating it lazily over refusing to load, because the adapter may be reused after cleanup. I still need to check where mmr is first created. Tests should check three things: a recycled row without artwork shows no image, eviction removes the oldest-accessed key, and a jacket lookup after cleanup still works.